The address form binding and its sibling binding classes refer to view ids through `R.ViewIds`, and the included captcha binding is flushed through a method called `i()`. Neither name is the usual Android or data binding one: ids live under `R.id`, and a nested binding is flushed with `executePendingBindings()`. As a result, these classes probably do not build against the real resource class and library, and they are hard to read. The bindings should use the standard names everywhere. Slot numbering, tagging and per-pass behaviour must stay exactly as they are.

Today `AddressFormBinding` builds `sViewsWithIds` in its static block. It maps 28 view ids, from `toolbar` through `confirm_cta`, onto slots 3 to 30. Slots 0 to 2 are already taken by the root, the include's parent and the included binding. The constructor clears the footer layout's plain tag and stores the binding on the root under the `dataBinding` key. The execute method clears `mDirtyFlags` and then calls `captchaView.i()` on every pass, whether or not anything here was dirty. Every id reference goes through `R.ViewIds`, including the tag key.

The problem is naming, not logic. The resource class exposes view ids under `R.id`, and the nested `ViewDataBinding` flushes through `executePendingBindings()`. `R.ViewIds` and `i()` are unclear names that probably resolve to nothing in the real library and resource class. The related bindings show the same pattern. `ReferralPageBinding` uses the fully qualified `com.syvedex.R.ViewIds`. `CoursesPlanBinding` has the same issue. `WorkshopDetailBinding` also uses `f_2`, `ViewDataBinding.h_2`, `a(...)` and `q(...)` where the library's names are `DataBindingComponent`, `IncludedLayouts`, `setIncludes` and `mapBindings`.

I could add a `ViewIds` alias class, or an `i()` wrapper that forwards to `executePendingBindings()`. That would leave the call sites untouched, but it would keep the unclear names alive and add a layer that every reader has to trace. Pointing each reference straight at `R.id` and the real library method is smaller to review. It also matches how data binding code normally reads, so I am renaming the references in place and adding nothing new.

The edge cases are about keeping behaviour identical. Every slot number must stay paired with the same id. `AddressFormBinding` must keep slots 3 to 30, `ReferralPageBinding` 3 to 22, `CoursesPlanBinding` 1 to 12, and `WorkshopDetailBinding` 5 to 14 with its 15-slot count. A shifted index would hand the wrong view to a field without any error. The `dataBinding` tag key matters most. The binding is stored under it and probably read back under it elsewhere, so every binding has to use the same `R.id.dataBinding`, or a lookup from the root view would miss. The captcha flush must stay unconditional and come after the dirty flags are cleared, exactly where `i()` sits now. Only the name changes.

Beyond this file, the other binding classes need the same treatment. For `ReferralPageBinding` I keep the `com.syvedex.R` qualifier and change only the nested class name. `WorkshopDetailBinding` also needs its import, constructor parameter types and include setup renamed. Other files change too, so I still need to search the whole project for any remaining `ViewIds` references and for the short library names. Anything left would break the build or mix two naming schemes.

A test should inflate each layout, bind it, and check three things. Each mapped field should hold the view whose id matches its slot. The root's `dataBinding` tag should return the binding instance. A change in the captcha binding should be flushed after a parent `executePendingBindings()` even when the parent has nothing dirty. For the workshop layout, the three status includes should land at indices 2, 3 and 4 as separate binding instances.